Some local names in the promotion banner screen are unclear or break Java naming conventions: a parameter called appBannerList2 and a local called _appBannerList. They should carry plain, descriptive camelCase names so the code reads consistently with the rest of the SDK, with no change in behaviour.

In PPPromotionBanner, ckEmergencyBanner takes a list named appBannerList2 and loops over it, setting isSingleYN to true and stopping at the first banner whose getSingleYn() is YN.Y. In finish(), after Utility.checkValidInstance(false) passes, a local called _appBannerList holds PPCore.getInstance().getPromotionBannerList(). When that list is non-null and non-empty, the code clears the promotion banner payload and, if isSingleYN is false, calls JSONManager.invokeOnViewClose(1). The trailing "2" and the leading underscore say nothing useful, and the underscore is not Java style. I plan to rename them to banners and bannerList.

Both names are local to their method, so nothing outside this class depends on them and callers need no change. I leave the loop, the null and size checks, and the invokeOnViewClose call exactly as they are. The same kind of cleanup is going on in PPImpl, for example tempNightTerm, imemd5, ReferrerClass and devieUsed, so the naming stays consistent. No new test is needed, because behaviour does not change. Compiling the project and running the existing banner tests is enough.